When parsing events from the ICS-1000 JSON, an action that leaves out setting1 or setting2 silently inherits the values from the previous action, possibly from an earlier event. Missing settings should mean zero for that action, so each action reflects only its own JSON.

In the event parsing method, deviceLocation, delay, action, setting1 and setting2 are declared outside both the event loop and the action loop. The inner loop walks jsonAction.names() and only assigns the keys that are present. Delay is reset after each action, but setting1 and setting2 never are. An action without those keys therefore carries the last values seen, even across event boundaries. That is wrong for, say, an "off" action following a dim action.

I'll reset setting1 and setting2 to 0 at the start of each action iteration, just after getting jsonAction. I could move their declarations inside the loop, but they are probably used after the names loop when the action is built. Resetting in place is the smallest change and matches how delay is handled. The device key still carries over on purpose, so I'll update the comment to say so. A test should parse two actions, the first with setting1 and setting2 and the second without them, and check that the second ends up with zeros. It should also cover the case where the two actions sit in different events.